The competition manager no longer builds against the interface it implements or the response type it consumes. ICompetitionMgr now exposes debug mode, competition id, details URL and banner visibility as read-only properties, and the response object's success check is now called as a method. The manager should satisfy the updated contract and use the success check correctly. What callers observe must not change: the same defaults when no competition data has loaded, and values that follow the latest loaded info.

CompetitionMgr overrides isDebug(), getCompetitionId(), getCompetitionDetailsUrl() and isBannerShow() as functions, and the fetch callback reads data.isSuccess as a property. Both clash with the updated types. ICompetitionMgr now wants the properties isDebug, competitionId, competitionDetailsUrl and isBannerShow, and the response class exposes isSuccess() as a function. The same call-site fix is needed in HomePageDesignViewModel, HomeSpecialPresenter, ShareCenterBottomView and the template closures. MainActivity has other adjustments too, such as isShowUpdateWindows() and the renamed activityConfig flags. I'll still check any remaining callers of the old getter names.

I'll write each override as a property with a custom getter, not an initializer. An initializer runs once when the object is created, while mCompetitionInfo is still null, so it would freeze the fallbacks. competitionId would stay -1, the URL would stay DEFAUTL_URL and banner visibility would stay false, even after a successful fetch. A getter re-reads mCompetitionInfo on every access, as the old functions did. The non-overriding helpers, such as canVote, isEnd and getCanvassUrl, can stay functions because no interface constrains them.

Tests should cover both states. With no info loaded, competitionId is -1, competitionDetailsUrl is DEFAUTL_URL and isBannerShow is false. With loaded info, they return promotionId, promDetailLinkto, and whether bannerType is non-zero. A response that arrives with isSuccess() false should leave the previous info unchanged. isDebug should keep returning DEBUG.